Several shared fields have names that misstate what they hold. PlayerData.maxScore is really the highest story level ever reached, and it drives album unlocking and the quick game's level range. Rename such fields so that readers stop misreading album and level logic as score-based.

In initAlbum, albumUnlockCount is PlayerData.maxScore / 6, and the comment says that every 6 levels reached unlock five album pages. The value is a level count, not a score. GameStateMachine.getLevelCount returns it as the number of levels, or 1 when it is zero. The name maxScore invites confusion with PlayerData.score and the topScores table. I am renaming it to highestLevelEver everywhere. In this file that covers the comment, the division and the debug println. The arithmetic stays exactly as it is.

The same cleanup renames lifeLimit to storyBalls, which is the story's ball count carried into slotBalls[1]. It also renames Bubbles.initialized to mapScaled and currentLevelIdx to revealedLevels, getListHeight to getStarsNeeded, and other similar names. Every reference has to move together, including the save and load code in PlayerData and the tests that set or assert these fields. The existing album test already pins the behaviour: with 0 the locked picture shows, and with 6 albumPageMax is 4. It only needs to use the new name.